The data-binding classes for the top-up history row and its sibling layouts look up their layout ids through an AppResources class instead of the app's standard R class. They should refer to the layouts the same way the rest of an Android build does. Inflating or binding a history row should then resolve list_item_top_up_history through the normal resource class, so these bindings line up with the other binding classes and build against the project's real resources.

Right now ListItemTopUpHistoryBinding imports net.cynetia.topup.AppResources and passes AppResources.layout.list_item_top_up_history to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind method. Every other piece of the class stays as it is: the generic type arguments, the root and attachToRoot handling, and the component argument. The only problem is the class the layout id comes from. The app's layout ids live under R.layout, so I swap the import for net.cynetia.topup.R and use R.layout.list_item_top_up_history in all three places. I leave the method signatures and the deprecation annotations alone. I could use fully qualified names as the tracker-side FragmentTravelAdviceSearchBinding does, but this file already imports a single resource class, so keeping one import is the smaller and cleaner edit.

The same swap is needed in ItemOperatorBinding, ListItemContactBinding, ListItemContactInputBinding, and in the tracker bindings that point at net.cynetia.tracker's resources. In the sibling bind methods I also add the explicit cast, which matches what this file already has. Once that's done, I should search for any AppResources reference I missed, since it would probably fail to compile. A test should inflate each of these bindings and check that the right layout comes back with the fields populated. It should also confirm that bind on an already inflated list_item_top_up_history view returns a ListItemTopUpHistoryBinding and does not throw a cast error.